The base activity logs each lifecycle callback with its class and method name, but onStart is not logged, so traces skip a step between onCreate/onRestart and onResume. Also, the runnable that starts the swipe-refresh indicator should use a clearer, more generic name.

BaseActivity overrides lifecycle methods such as onRestart and onResume to call Logger.info with the class name and the calling method name, taken from the stack trace, before delegating to super. onStart has no such override, so a restart shows up in the log as onRestart followed directly by onResume. I am adding a public onStart that logs the same way and then calls super.onStart. Keeping the message format identical means the log output can be grepped alongside the other callbacks. The stack-trace index 2 is what the neighbouring methods already use, so I reuse it rather than hardcoding "onStart".

startRefresh currently posts a BaseRefreshStartTask to the SwipeRefreshLayout when it is non-null. I am switching that to a runnable named RefreshRunnable, still built from the activity and the layout. That class has to exist with a matching constructor, and any other place that uses BaseRefreshStartTask probably needs updating too. The null check stays as it is. A quick check should confirm the onStart log line appears between onRestart and onResume.